The continuation type that every suspend lambda and suspend helper takes and returns is called `_0fw`. That name says nothing about what the type is, so code like this coroutine lambda for the muted-historical-chat system message click is hard to read and review. The type should have a descriptive name, used the same way everywhere it is referenced.

Right now the lambda class takes a `_0fw` completion in its constructor, hands it to `super(2, completion)`, and overrides `create(Object, _0fw)` to return a `_0fw`. The same pattern appears in the sibling delegate lambdas, the reminder and geocoding lambdas, and the use-case bridge, and `CurrentLocationLoader.getCurrentLocation` also takes a `_0fw` continuation. The type plainly stands for the continuation handle that links these lambdas together, so I am renaming it to `LambdaContinuationHandle`. A local alias or a wrapper would leave two names for one thing, and that is worse than the current state.

The rename only works if it is complete. The `create` override has to match the base class signature of `_0g1`, so the declaration itself and every caller and override need to move together. Otherwise compilation breaks, since every `create` override carries `@Override`. I still need to sweep the remaining references across the project. Behaviour should not change at all, so a plain build plus the existing coroutine tests is enough to confirm it.